The article and solsarel page ad frames never show an ad today. Every load is treated as no fill: the frame logs the unit id and hides itself, even on pages without an NG keyword. We want these frames to actually request an Ad Manager ad for their unit id and follow what the SDK reports. The frame should appear when an ad loads and hide when the load fails. Pages with an NG keyword should still get no ad. Pause, resume and destroy should reach the real ad, so that its lifecycle follows the page.

Right now DfpArticleAdView keeps the unit id in a private field. load() logs "no fill" when the page has no NG keyword and then sets the frame to GONE in every case. pauseAd and resumeAd do nothing, and clearAd just removes the child views. The adRequest property is set by callers but never used. The frame can never become visible, so the behaviour the class comment describes, where the SDK serves nothing, is hard-coded.

I want to give the frame its own PublisherAdView, added as a child in init. setDefaultAdUnitId writes the unit id straight onto that view instead of a separate field. An AdListener drives visibility: onAdLoaded sets VISIBLE, and onAdFailedToLoad logs the unit id and error code and then sets GONE. I'm keeping visibility tied to the SDK callbacks rather than setting it optimistically in load(), so a failed request never leaves an empty visible frame. load() hides the frame at once when ngKeywordContained is true. Otherwise it calls loadAd with the stored adRequest. pauseAd, resumeAd and clearAd forward to pause, resume and destroy on the ad view, so destroy() now really tears the ad down. In init I also inject through the application component's activityModule. That needs a matching inject target for this view in that module, which I still have to check or add.

One edge case: the article overlay may never get a unit id, so adUnitId can be null when it loads. That case has to reach the SDK and fail cleanly. The test should open an article and finish its page load, then open the solsarel relation page and finish that. It should assert that both frames end up GONE after the SDK reports failure. It should also check that the loaded unit ids are null for the overlay and the relation rectangle's string resource for the relation page. That means making SolsarelHomeTest.home and web public.